When the "Me" screen's avatar flow sends the user to the camera or cropper and Android kills the process or recreates the fragment meanwhile, the result comes back with no pending request type or image files, so the new avatar is lost. The pending avatar operation should survive recreation.

MeFragment keeps the state of a pending avatar change in plain fields: reqType, and the File objects headIconFile and croppedIconFile. Its setup code sets up HTTP and two broadcast receivers but reads nothing back from savedInstanceState. When the system destroys the fragment while the camera or crop activity is in front, those fields come back empty or at their defaults. The result handler then probably has no file to read and the wrong request type. The cleanest fix inside the fragment is the standard lifecycle pair. onSaveInstanceState stores the three fields, and since File is Serializable, putSerializable is enough. The setup method restores them when the bundle is non-null.

One edge case: when nothing was saved, reqType should keep its default, not be set to null. So I overwrite it only if the saved string is non-null. The files can be restored as null directly, since null is already their idle value. The restore runs after doHttp(5) and the receiver registration, and nothing on that path reads these fields, which probably still needs a quick check. A test should turn on "don't keep activities", start an avatar capture, return, and check that the cropped image gets uploaded.